Articles that a user imports from a link cannot yet be shared for reward the way ordinary articles can. Once an import has finished, sharing it to WeChat should offer a per-read reward of 0.10. A read of the shared link should then credit the user, listed as "文章被阅读：" plus the article title. An import that is still pending must not be shareable, and the server should answer "文章不存在".

The import test currently moves on once the imported article opens on the detail screen and its title mentions the source host. Nothing checks what happens when that article is shared. Sharing a pending import is probably not refused yet. A read through the share link probably pays nothing, or pays at the regular article rate. The fixed price of 0.10 for imported articles, and the wording of the income entry, are what I need to pin down. The server and detail-screen work lives in other files. This test only covers the whole flow from end to end.

The share helpers bindWechat and tapShare are members of ShareTest, and tapShare has the "+ 0.21 /位" price built in. I am not copying them into ImportTest. Instead I move them to top-level extensions on AppTest and give tapShare a price parameter that defaults to "0.21", so ShareTest keeps working unchanged. The test first calls shareRecord on the still-waiting import with type "0" and expects "文章不存在". It then binds and installs WeChat and taps the WeChat row, checking that the dialog shows 0.10. Next it fetches the last line of the shared EXTRA_TEXT as a URL, which stands in for a reader. Finally, income_record of type 3 must hold exactly one entry, whose money and title match the expected text.